The scan bridge call uses the request code 10001 as a bare number in two places: once when registering the result callback and once when starting the scanner. If someone edits one and not the other, the scan result is never delivered and the JS call hangs forever. Both places should share one named value so they cannot drift apart.

Right now, after the permission check passes, the code calls `appletFragment.container.setRequestCallback(10001)` and then `ScanUtil.startScan(appletFragment.container, 10001, ...)`. The doc comment already warns that the two codes must match or the continuation never resumes. Today, though, nothing ties the two literals together except care. The callback reads `SCAN_RESULT` as an `HmsScan` when the result is `Activity.RESULT_OK` and data is non-null. That only runs if the scanner returns on the same code the callback was registered for.

I'll reference `REQUEST_CODE_SCAN` at both call sites and in the comment, so there is only one thing to change. I still need to check that it resolves to a single value reachable from this class. I also need to check that no other request in the container uses the same number, because a collision would send another activity's result into this callback. The permission-denied path and the result handling stay as they are. A test should check that the code passed to `startScan` equals the code the callback was registered under.